The signup and login fragments pass event parameters to LogEvent under several different argument names (extras, params, localPrams, extra). That makes logging inconsistent and fragile. Every call site should use the single parameter name LogEvent now expects. Tests also need access to the fragments' attached context and view binding.

Today CaptchaFragment2 keeps attachedContext and binding private. In its logging helper, every event except "click.captcha.refresh" is built with LogEvent(eventName, extras = ...), where the JSON object carries join_method and captcha_reason when they are set. The sibling fragments pass the same kind of JSON under several different names. That suggests LogEvent now takes one argument, parameters, and the old names probably no longer compile. So the named argument here must become parameters, with the JSON contents left exactly as they are. I could switch to positional arguments, as EmailConnectFragment does with its run of nulls, but that is brittle if the constructor order shifts, so I keep the named form.

The other need is test access. I'm dropping private from attachedContext and binding so a test can set or inspect them. Because the class is internal, they are exposed only within the module. Both are lateinit, so reading either before onAttach or view creation still throws. A test should pin that "click.captcha.refresh" logs with no parameters. It should also check that other events carry join_method and captcha_reason exactly when joinMethod and lastResult are non-null.